The shape command classes are still written against the old renderer and palette classes, but those are giving way to the page-render pipeline context and the imaging palette factory. ShapeDrawModeCommand needs to work against the new types while keeping its gating behaviour, so the shape commands keep compiling and applying.

Today ShapeDrawModeCommand.apply takes a ShapeRenderer. It calls PaletteFactory.applyDrawMode with getParameter() and the renderer's state, but only when _mode equals MODE_NONE or MODE_FLAG. The comment says those correspond to 0 and 770. The gate reads _mode, yet what the factory receives is getParameter(). The other shape commands are moving to PipelineContext in the pagerender package and to the imaging PaletteFactory, so this one has to follow. Otherwise it would override an apply signature that probably no longer matches the base ShapeCommand.

I swap the imports and make apply take a PipelineContext. The state now comes from renderer.getTransform(), and the factory call becomes PaletteFactory.readBuffer. That matches how the sibling commands map their calls to read* methods. The condition stays exactly as it is, and getParameter() is still the value handed over, not _mode.

I still need to check that readBuffer accepts the transform type and means the same as applyDrawMode. A test should confirm that 0 and 770 reach the factory, that other values such as 1 or 769 do not, and that the argument passed is getParameter().